DispatchedFlow, the flowOn wrapper the DAOs and loaders use, reimplements flowOn on its own, separately from TransformedFlow, which already covers flowOn as its kind 6. There should be a single flowOn path so the DAOs' flows behave the same as every other flowOn flow, and so one fix applies to both.

Right now DispatchedFlow stores a source, a context and an int that it treats as R8's default mask for the buffer arguments. On collect it calls FlowKt.flowOn(source, context) and collects that. TransformedFlow already handles flowOn as kind 6, with transform as the context source runs in. Every caller of DispatchedFlow passes 6 as that trailing int, so what it carries is really TransformedFlow's kind and not a mask. Keeping two implementations means two paths that can drift apart.

I'd rather have DispatchedFlow extend TransformedFlow and forward source, context and kind to the super constructor, instead of replacing every caller, so the name the DAOs and loaders use stays. For that, TransformedFlow has to become open, and its doc should say that DispatchedFlow is kind 6. The fields source, context and mask go away in favour of the inherited source, transform and kind. Any code that reads dispatchedFlow.context or .mask needs checking. A test should check that a DispatchedFlow built with kind 6 runs the source in the given dispatcher and still delivers values in the collector's context.